The code that restores the window after leaving the player's fullscreen mode uses bare numbers for window flags and system UI visibility bits: 1024, 2048, 512, 0x200, 2, 0x800. One value even appears as decimal in the check and as hex in the mask, so it is hard to tell that the two match. Nobody can check the restore logic against the Android documentation without decoding each number by hand. The numbers should be replaced with the platform's named flags so the intent can be read directly. Behaviour must stay exactly the same.

Right now the restore path in EliteVideoPlayer sets the saved orientation if it differs. If the saved windowFlags lack 1024, it clears 1024 and adds 2048 on the window. It then tests the saved uiVisibility for 512, 2 and 2048. For each bit that is missing, it masks out the same bit and marks uiChanged. Only when uiChanged is set does the value get written back to the decor view. Going by the platform constants, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 on the window is FLAG_FORCE_NOT_FULLSCREEN. On the visibility side, 512/0x200 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 2048/0x800 is SYSTEM_UI_FLAG_IMMERSIVE. The same number, 2048, means two different things in two places. That is exactly why the raw literals mislead.

I want a pure readability change. I'll swap each literal for its named constant and import View and WindowManager. Every check and every mask then uses the same symbol, so the decimal-versus-hex mismatch disappears. I considered adding local constants in this class, but that only invents a second naming for values the framework already names. The rest of the project is getting the same treatment, with MATCH_PARENT, WRAP_CONTENT, LottieDrawable.INFINITE and Gravity constants replacing bare numbers. I'll also reword the comments to use the flag names.

One thing reads oddly once the names are visible. Each branch clears a bit only when the value already lacks it, so the mask itself changes nothing, and the branch mostly just sets uiChanged. I am keeping control flow untouched here because this pass must not alter behaviour. That logic probably deserves a separate look. A test should pin the current behaviour rather than a new one. For each of the five constants, the named value must equal the literal it replaces. With fixed saved windowFlags and uiVisibility inputs, the window flags applied and the value written back to the decor view must be the same as before.